In UntityHeper, the arrayToString helper calls its parameter parameter1, which says nothing about what the argument is. The constant GETA_ROBJECTS has a garbled word split that hides what it refers to. Give both clear names so the code is easier to read. Behaviour must not change.

arrayToString takes a varargs int array named parameter1. It returns Arrays.toString of that array with the brackets stripped, or "" when the array is null. The doc comment only gives example values such as (1, 2, 3), so I rename the parameter to values. A parameter rename is local to the method, so callers are unaffected. The null and empty cases stay exactly as they are.

GETA_ROBJECTS holds "setARObjects", and its name splits "GET AR OBJECTS" in the wrong place. I rename it to GET_AROBJECTS and keep the string value, because the value is probably what the receiving side matches on. Its "get" prefix also disagrees with the "set" in the value. Changing the value is riskier than fixing the spelling, so I leave the mismatch alone for now. Any reference to GETA_ROBJECTS elsewhere in the project still needs a look and must move to the new name, or the build breaks. No behaviour changes, so an existing test of arrayToString (for example, 1, 2, 3 giving "1, 2, 3" and null giving "") should still pass as it is.